When a wallet token is clicked on the landing screen, the debug log writes the card number and the cardholder's name. Card numbers and holder names should not reach device logs. The log line should keep only non-sensitive identifiers for troubleshooting.

The click handler for a wallet token builds one debug line from `messagePrefix` plus the token's card id, card number from `getCrdNo()`, card type, user name from `getcardUserName()` and card group id, and passes it to `logger.debug` under `tag`. The number and the holder's name are personal data. Debug logs can be read off a device or end up in collected reports, so they should not carry them. I want to drop those two fields and keep card id, card type and group id. Those are enough to tell which token was tapped. Masking the number is another option. I prefer omitting it because nothing here needs it. The tag and prefix lookups stay as they are.

Other spots probably log the same fields, such as `listWalletTokens` or the detail screens. Those still need a check so the data doesn't appear elsewhere. A test should capture the logger output on a click and assert that it has no card number or user name but still has the id, type and group id.